When the user publishes a new post, it does not reliably show up at the top of the feeds it belongs to. It should be stored once and appear first in every relevant feed, in one atomic step, so the feeds stay consistent and immediately show the user's own post.

PostFeedDao already has transactional helpers that store posts and link them to feed sources through FeedSourcePostJoin rows. addSharePost, for example, inserts with IGNORE so an already stored post stays untouched. None of them places a freshly created post of the user at the head of several feeds at once. A user's new post is new by definition, so I want it written with insertOrUpdatePosts and then joined to each requested FeedSource.Type. Each join gets an empty string for the position or key argument and a newPostTimestamp equal to the caller's fetchTS, so the feed sorts it on top.

I wrap both steps in @Transaction so the post and its joins land together. The generated implementation needs a matching transactional override that delegates to the default method. Callers probably have to change to pass the fetch timestamp.

A test should check three things. After the call, every requested type lists the post first. Passing no types stores the post with no joins. Calling it again for the same post updates the post rather than duplicating it.